The device photo loader does not compile against the current app code. It imports CloseableKt from a package that does not exist, uses the field-style accessors appRepository, devicePhotos and context, and uses the unclear helpers g0 and i where the standard collection and LiveData calls belong. The gallery screen now starts loading photos through the album view model. The loader has to build again and keep its behaviour: query the device images newest first, always close the cursor, and publish the resulting list, even when it is empty.

The loader runs as a coroutine body. It reaches the repository through albumListViewModel.appRepository and the content resolver through repository.context. It closes the cursor with CloseableKt.closeFinally from a `closeables` package, copies the rows with CollectionsKt.g0, and publishes with devicePhotos.i(...). In Kotlin the view model exposes properties, so from Java the members are getAppRepository(), getDevicePhotos() and getContext(). closeFinally lives in kotlin.io.CloseableKt. The g0 and i names are unclear. From how they are used they are probably toList and postValue, which matches the grouping action, where .d() and .i() become .value and .postValue.

I'll change only the references and leave the logic alone. That keeps the projection, the "datetaken DESC" sort, the API-level URI choice and the closeFinally on the normal path. A null cursor still leaves the list empty and the empty list is still published. The view model now launches this body on Dispatchers.IO, so postValue is the right call, not setValue. The double toList copy is kept as it is. Rewriting the loader in Kotlin would be cleaner, but it would widen the change while the fragment, the handler and the grouping action are moving at the same time.

I still need to check that AppConfigRepository really exposes getContext() and that the cast from getAppRepository() holds with the Koin bindings. A test should pin down that photos are posted newest first, that an empty list is posted when the query returns null, and that the cursor is closed. It should also check that a thrown exception reaches the view model's error LiveData.